When the to-do list is opened for a specific task, it jumps to that task on the first load, which is intended. But a later pull-to-refresh also makes the list jump back to that task, losing the user's scroll position. The jump should happen only on a fresh load.

In `onResponse` of the `getTaskList` callback, `mTodoRfreshLayout.isRefreshing()` is read twice. The first read decides whether to restore the footer and reload data. The second read, after `mAdapter.setNewData(mDataList)`, is meant to skip `scrollToPosition` during a pull-to-refresh. Between the two reads, the code in that first branch probably stops the refresh indicator; I still need to confirm that. If it does, the second read already returns false after a pull-to-refresh. The guard then passes and the list scrolls to `intentTaskBean`'s position anyway.

My fix is to read the refreshing state once, at the top of `onResponse`, into a final local, and use that value in the scroll check. I prefer this to moving the point where refreshing is switched off. That would change when the indicator disappears and could affect the footer logic. History loads still skip the scroll because of `!isHistory`, and a normal fresh load still scrolls. A test should check two cases with `intentTaskBean` set. A pull-to-refresh should leave the scroll position alone, and the initial load should still scroll to the task.